The check that every conversion table row matches what the CGPA-to-percentage converter produces sits in the table tests. It opens the converter screen itself and repeats its input and click steps. It belongs with the converter tests, where the converter screen is already set up and can be reused.

Right now TableTest holds everyRowAgreesWithTheConverter. It opens the converter through LauncherTest.open with buttonCGPAToPercentage and finds inputCGPA and result itself. Then for each entry in Values.sIndex it sets the text, clicks toPercentage, and compares the result text to "<index> CGPA is equivalent to <conversion>". This is really a converter test. It duplicates what ConverterTest probably already has: an et_inputCGPA field and a convert helper that types a value, clicks a button and returns the result string. That is why I am moving it rather than leaving it where it is or pulling out a shared helper between the two classes.

In ConverterTest I add everyRowOfTheTableAgreesWithTheConverter. It loops over Values.sIndex and asserts the same expected string against convert(et_inputCGPA, Values.sIndex[i], R.id.toPercentage). The message format has to stay exactly the same, and every index must be covered, including both ends of the table. In TableTest I remove the old test and the EditText import, which is no longer used. The remaining test still checks that the first row shows "10.0" and "86.00%".